CitizenDetailsActivity still depends on a project-local ProgressDialog wrapper, while sibling screens use the platform dialog. Several of its fields are also private, so other classes in the app can't read or set the constituency, view type, feedback, member details or rating. The activity should align with the other screens on both counts.

Right now CitizenDetailsActivity imports app.util.ProgressDialog and declares constituencyId, viewType, binding, feedbackData, memberDetails and selectedRating as private. Other activities and fragments across the app are moving from that wrapper to android.app.ProgressDialog, and several of them, such as EmailVerifyActivity, are also dropping private from state fields. I'm making this activity consistent with them. I'll swap the import and leave progressDialog's declaration alone, since its type name stays ProgressDialog. The six fields become public. ratingButtons and progressDialog stay private because nothing needs them from outside.

Every use of progressDialog in this file, including construction, show and dismiss, has to work against the platform class's API. I still need to check that, because any method specific to the old wrapper would break. Callers that will now reach the public fields directly also still need a look. A test should confirm the activity builds, and that the dialog shows and hides around the feedback calls. It should also check that the rating selection still updates selectedRating.